Two problems with the in-app browser. Tapping a link to another domain crashes the app when no installed app can open that link. The user should instead stay on the current page and see a short message saying nothing can open the link. Also, a failed image, script or other subresource currently flags the whole page as errored. Only a failed main page load should count as a page error.

In the URL-override path of WebClient, a link outside the main domain builds an ACTION_VIEW intent and passes it straight to view.context.startActivity. If no activity can handle that URI, this throws ActivityNotFoundException and takes the app down. I'll wrap the launch and catch that exception specifically, so any other failure is not hidden. On a catch I show a short Toast, in Persian like the rest of the user-facing text, saying no app can open the link. I still return true on both paths, so the WebView never tries to load a foreign-domain URL itself. A test should fire a link whose intent resolves to nothing and check that there is no crash, that the navigation is consumed and that a toast appears.

onReceivedError currently calls listener?.onPageError for every failed request. A single broken favicon or tracker therefore marks the page as failed. The right filter is WebResourceRequest.isForMainFrame. I'll report only when it is true, and otherwise just let super run. Because I compare against true, a null request also reports nothing, and inside the branch request.url is non-null. Tests should pin down two cases: a failed subresource on a good page does not reach onPageError, and a main-frame failure still reports its URL. The SSL error handler is a separate path and stays as it is.